Starting a new editor session does not reliably produce a usable saved session. The session's source photo has to be on disk before the first saved state refers to it. The new session also has to become the open one, so its later checkpoints are accepted. It must be recorded as the current session, so the app can resume it. A restored session needs to become open and current again in the same way. Without this, a new session's first save can fail and a restart cannot find the session to resume.

The store already has the pieces I need. It has `saveSession`, `writeAtomically`, an `openSessions` set guarded by `lock`, and the `loaded` and `activeSessionId` fields. Nothing yet ties them into a first write for a new session. Judging by the store's own comment, a save checks that every asset the saved state refers to is on disk. So the source photo has to go into the session's assets directory as `source.img` before the checkpoint is saved. I encode it as PNG through `writeAtomically`, and a failed `compress` becomes an IOException instead of leaving a silently empty file. When there is no source bitmap, that step is skipped.

I separate "open and current" from the first write so a restore can reuse it. `openSession` adds the id to `openSessions` under the lock. It then writes current.json atomically with the session id, and only after that sets `loaded` and `activeSessionId`. If the current.json write throws, the id is already in `openSessions` but not marked active, and the caller gets the exception. The photo is written before `openSession`, so a failed encode does not mark the session open or current.

History's pending step holds its before state as a RestoreRequest. I add a `createSession` overload that converts it with `EditParams.of`, so history itself does not have to change. The first write sits behind a small writer interface that the store implements, so the task running it depends on that interface rather than on the store itself. Callers still need a look: the task that runs the first write, a reopen step after restore, and the checkpoint task for later saves. Tests should pin down several cases:
- `source.img` exists before the first save.
- current.json names the new id.
- A null source still opens and saves.
- A failed encode leaves the session neither open nor current.